The generated data binding classes, such as InvoiceApplyItemBindingImpl, call and override members under short, unclear names: annotations i0 and h0, types j_2 and l_2, and methods b0, C0, Y, W, q0, V0, d0 and q. These probably do not match the androidx data binding API the project builds against, so the classes are hard to read and may not compile or override correctly. Every binding implementation should use the real library names, including Nullable, NonNull, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings. Runtime behaviour should stay the same.

InvoiceApplyItemBindingImpl extends InvoiceApplyItemBinding. It keeps a null sIncludes and a static sViewsWithIds map. Its public constructor builds a bindings array of 15 slots, 14 ids plus the root, and passes it to a private constructor. That constructor hands the views to the base class, clears the tag on rootLayout, tags the root, and marks everything dirty. The dirty flag starts at -1L. Y sets it to 0x1L and then calls q0. W reports whether the flag is non-zero. V0 accepts any variable and returns true. d0 returns false. q clears the flag under the lock. The logic is consistent. The problem is that every framework reference uses a name like i0, j_2, l_2, b0 or C0. Against the real ViewDataBinding those names probably do not resolve, and the @Override methods W, Y, V0, d0 and q then override nothing.

The fix is a pure rename to the library's public names. I considered adding thin shim methods under the short names that forward to the real ones, but that would keep the unreadable names alive and still leave the overrides attached to the wrong methods. Renaming puts each override on the actual abstract or virtual method of ViewDataBinding: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The @Override annotations then check that every signature is right. The nullability annotations become androidx.annotation.Nullable and NonNull, and the fully qualified DataBindingComponent type is kept.

Behaviour must not drift. The slot count of 15 stays, as do the bindings index order, the -1L initial flag, the 0x1L value set by invalidateAll, the return values of setVariable and onFieldChange, and the synchronized blocks. The comment in hasPendingBindings mentions q(), so it has to say executeBindings() instead, or it will point at a method that no longer exists. The same rename applies to the other binding implementations, for example MenuDetailsBindingImpl, LeaveFragmentBindingImpl and FrameContentBindingImpl, along with any further ones that use these names. I still need to check the rest of the project for callers of the old names.

The first test is that the module compiles with every @Override satisfied. Beyond that, a test should inflate the binding and pin down the flag behaviour. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make hasPendingBindings true again. setVariable should return true for any id, and onFieldChange should return false.